The test helper class can only drive the app through activities. That leaves the home-screen one-day widget untested. Placing the widget, picking a city in its configure screen, and checking what the widget then shows cannot be done yet. The widget's work runs in services the app starts. Its city picker may also be opened from a non-Activity context. Tests need to follow that whole flow the way the system does and read the widget's text afterwards.

Today openNext takes an Activity and reads the next started activity from that activity's shadow. If the widget path starts the city list from a service or the application context, the launch probably lands on the application's shadow instead. I'll widen the parameter to Context. When it is an Activity, I keep reading its shadow. Otherwise I read the application's. Callers that pass an activity behave exactly as before.

Robolectric does not run services that the app starts. So I need a helper that drains getNextStartedService from the application shadow. For each intent it loads the component class by name, then builds that service and runs create and startCommand. It loops until no service is left, because a service may start another one. It returns how many it ran so a test can assert work happened. Class.forName can throw, so I declare ClassNotFoundException rather than wrap it.

For reading results, the ShadowAppWidgetManager's getViewFor gives the widget's inflated view. I add a text overload that takes a View, next to the existing Activity one, so widget assertions read the same way.

The widget test should place the widget and configure it by picking Berlin. Then it should check place, temperatures, report, day format and icon. It should also check that the configure screen finishes with RESULT_OK.